Several UI tests repeat the same two steps: wait until a view with a given id is on screen, then click it. Where the wait is not asserted, a view that never appears surfaces later as an unclear error. Tests should tap a view by id in one step and fail with a message naming the missing view.

In SubscribeTest I wait with assertTrue(AppRun.until(...)) until premium_cardView exists and isShown, then look it up again and call performClick. CallToListenTest, SearchTest and Playback.playStation do the same thing for other ids. Playback.playStation doesn't even check the result of until, so a missing playLive button would only show up later as an NPE or a player that never starts. AppRun already has a text-based tap on a View root that throws "nothing shows " plus the text. I'm adding an overload, tap(Activity, int id), that uses the same condition and the same kind of failure. The message uses getResourceEntryName(id), so it names the view by id.

I'm putting it in AppRun rather than in a per-test helper, because PlayVideoTest's private tap(Activity, String) is already a duplicate. That helper can go, and the call can use AppRun.tap on the decor view instead. One thing to check: the AppRun version probably picks its target differently from PlayVideoTest's innermost-clickable search, so "Radio Sol" still needs a test run. The tests should still pass as before, and a tap on an absent id should raise an AssertionError that names the id.